In PusherPlayDelegate's setFilter, the local bitmap holding the decoded filter image is named "Icons". The name is capitalized like a type and says nothing about its purpose, which makes the method harder to read. It should carry a clear, conventional name, with behaviour left exactly as it is.

setFilter turns config.filterLevel into a ratio by dividing by 100. It then declares a Bitmap named Icons that starts as null and fills it with BitmapFactory.decodeResource only when config.filterRes is not 0. It passes the bitmap to mLivePusher.setFilter and the ratio to setSpecialRatio. The only problem is the name. Icons is uppercase, which Java convention keeps for types, and it is plural, though it holds one filter image. A reader could mistake it for a class reference. I will rename it to filterBitmap so it matches the method's subject and reads as a local variable.

This is a local-only rename inside one method with three uses: the declaration, the assignment in the branch, and the argument to setFilter. Nothing outside the method refers to it, so no other code needs to change. The null path when filterRes is 0, the decoding, and the ratio all stay the same. No new test is needed. Existing behaviour, including a null filter when filterRes is 0, should still hold.